AboutUsActivity and its sibling screens call shared helpers under different names for the same job. Event tracking goes through an unclear method name. Dialling customer service, setting a dialog's message and page-timing hooks each have several spellings across activities. I want the about-us screen on the same consistent set of helper calls as the rest of the app, with no change in behaviour. Then one helper API is used everywhere.

In AboutUsActivity, the phone and WeChat service taps log events through `com.d.a.b.a`, a name that says nothing about what it does. The phone tap then calls `PhoneUtil.dial`. The WeChat dialog text goes in through `AgreementDialog.setContent`, and page timing uses `PageStatistics.recordPageStart` and `recordPageEnd`. Other activities spell the same operations differently: `callCustomerService`, `setMessage`, `setConfirmButton`, `onPageStart` and `onPageEnd`. That drift is the real problem. I am aligning on one vocabulary: `MobclickAgent.onEvent` for events, `PhoneUtil.callService`, `setMessageText` next to the `setPositiveButton`/`setNegativeButton` calls the dialog already uses, and `PageStatistics.onResume`/`onPause`, which match the lifecycle methods they sit in. The alternative is to add aliases and leave call sites alone, but that keeps the confusion.

The event keys "aboutUs_phoneService" and "aboutUs_wechatService" must stay exactly the same so reporting continues. The dialog's message string and its two buttons also stay as they are. The same renames are going on in the other activities. I still need to check for leftover callers of the old names, which probably should not survive once every screen has moved over. A test should confirm three things: each tap logs its unchanged key, the phone tap still starts the service call, and the WeChat dialog shows the same text and buttons.